In the login fragment's onActivityResult, the result-code checks read RESULT_OK through getActivity(), so a static constant is reached through an instance. This draws lint warnings and needlessly depends on the host activity. The checks should behave the same but read the constant the standard way. The same pattern in the "more" settings fragment should be fixed too.

In LoginFragment.onActivityResult, two branches compare resultCode against getActivity().RESULT_OK: the one for request code 109 (face capture) and the one for 102. RESULT_OK is a static constant on Activity, so calling getActivity() only to reach it is misleading. It also means the comparison calls into the fragment's host when it doesn't need to. Referencing Activity.RESULT_OK directly gives the same value, so behavior stays the same. It is the idiomatic form, and it no longer relies on getActivity() for the check. This needs an import of android.app.Activity.

The request-code-102 branch still calls getActivity() to start HomeActivity and finish. That is real instance use, so I leave it alone. MoreFragment uses the same pattern for request code 33, so I'm changing that one too. It probably needs the Activity import as well, which I still need to check. No behavioral test is needed beyond confirming the branches still fire on RESULT_OK.